The code that updates shared state goes through an opaque type, `a0_2`, and a method, `i`, whose names give no clue that they are a mutable state flow and its compare-and-set. That makes the retry loops that update `ExploreState` hard to read and review. The wanted result is that this code, and the other places that update state the same way, use the standard coroutine state-flow types and operation names, with behaviour left exactly as it is.

In `LoadExploreFilesJob`, `viewModel.stateFlow` is held as an `a0_2`. The code reads the current value, builds either a new `ExploreState` or null, and calls `i(previousState, newValue)`, looping until that call returns true. That is a compare-and-set retry, so `a0_2` is a `MutableStateFlow` and `i` is `compareAndSet` under unclear names. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow`, calling `compareAndSet`, and dropping the `L7.a0_2` import. I am doing the rename rather than wrapping the odd type in a helper, because the library already provides exactly this operation, so a wrapper would only add indirection.

This has to match the declared type on the view model. The field type of `stateFlow` still needs a look wherever that model is defined, or the assignment will not compile. The same rename applies to `DeletionProgressHandler`, `SelectionUpdater`, `SelectionToggler`, `DeferredAction` and `ScanViewModel`. Tests should pin down that the loop still returns once the set succeeds, that it rebuilds the state when a concurrent writer changes the value between the read and the set, and that the null branch still stores null.